In the store review list, a comment that has no user info can show the avatar and nickname of some other reviewer. This happens when its row is reused after showing that reviewer's comment. Such a comment should show no user at all, so reviews are never credited to the wrong person.

In StoreComListAdapter.onBindViewHolder, the avatar URL and nickname are set only when getUserInfo() is non-null. When it is null, nothing touches com_touhe or com_name. A recycled ViewHolder therefore keeps whatever the previous binding put there. Time and content are always overwritten, so only the user fields leak. The fix is to clear both views explicitly in the null case: set the avatar drawable to null and the nickname to an empty string. Another option is to reset every field at the top of the bind. The explicit else branch is smaller and keeps the existing comment-driven structure. AllComListAdapter has the same pattern and needs the same else branch.

A test should create a single view holder, bind a review that has user info, and then bind one without it to the same holder. It should then assert that the row's visible text is only the second review's content, with no leftover nickname.